The ElmeLin detail screen doesn't fit the now-generic base compose activity. It declares no event, state or effect types, and its effect handler takes Any. It should declare its view model's event, state and effect types, so a wrongly typed effect fails at compile time instead of being silently ignored.

Right now ElmeLinDetailActivity extends BaseVMComposeActivity with no type arguments. Its handleEffect accepts Any and matches on two holder types, ignoring everything else. Finishing goes through without setResult, so the caller gets RESULT_CANCELED. initView builds a fresh component on every run and reads the view model factory from it. The base class is probably moving to a typed signature of event, state, effect and view model, in line with the rename of the activation screen's nested state to State. I'll give the type arguments StopReasonEvent, ElmeLinDetailViewModel.State, InstanceHolders and ElmeLinDetailViewModel, and narrow handleEffect to InstanceHolders. That way the compiler catches a mismatch between this screen and its view model, which a runtime cast wouldn't.

The factory now comes from the component's actionMap accessor instead of elmeLinDetailVMFactory. I still need to confirm that it yields a factory able to create ElmeLinDetailViewModel. The when inside handleEffect now runs over InstanceHolders. If that type is sealed, I should check whether the "ignored" fall-through still applies or whether the compiler now requires every case to be handled. The finish-without-result behaviour stays as it is. A test should check that each of the two holder effects still finishes the activity with RESULT_CANCELED, and that the view model the factory creates is ElmeLinDetailViewModel.